The store detail screen for refueling crashes when the shop data has no image list. It should open without one. Also, after the user starts a share from this screen, the screen does not treat their return as the result of that share. It should.

When the shop detail loads, the code splits shopDetail.getImages() on commas to pick the first image as imagePath. The existing comment covers a comma-only string and the length check guards temp[0]. A null images value is not covered: it throws before the length check runs. I want a null value to give an empty array, so the length check skips imagePath the same way it does for ",". I prefer that to wrapping the block in try/catch or adding an early return, because the rest of the block still runs. A test should load a detail with null images, with "," and with "a,b", and expect no crash, no imagePath, and "a".

In the share() callback the code logs the share request, fires the buried point and then picks the mini-program or normal share. Nothing records that a share is in progress. So whatever checks awaitingShareResult, probably on resume, never sees it set. I set it first in share(), before either path starts. I still need to check where the flag is read and reset, so that one share counts only once.